The login tests for the third-party phone binding flow and the forgot-password flow decide that the verification code is ready by polling the server for the stored SMS code. That does not prove the app handled the send response. The tests should wait for what the user sees after a successful send, so they stay reliable.

Right now both flows tap get_code_tv and then call TestSupport.await until TestSupport.smsCode(phone, 3) or smsCode(phone, 1) is non-null. Only then do they go on. That condition becomes true as soon as the server has recorded the code. The app may still be handling the response and may not have posted its own feedback yet. In the ThirdPartyPhoneActivity case this matters. The next steps press sure_tv and then assert that the latest toast is "请输入验证码", and a late "发送验证码成功" toast could land after that assertion or overwrite it. So the wait should be on the client's success toast.

I'll use the existing awaitToast helper, the same way MyAccountJobsTest waits on ShadowToast.getTextOfLatestToast(). Once the toast appears, the server must already hold the code, so reading TestSupport.smsCode afterward to type into code_et still works. The tests should pin down that the success toast appears before the code is entered and before sure_tv is pressed.